The test base class spells out the plugin config path "plugins/Nope/config.yml" more than once and repeats the same read-file-as-UTF-8 expression in two places. Tidy this so each of those exists once, keeping test behaviour exactly the same.

Right now config() builds new File(folder, "plugins/Nope/config.yml") and reads it into a UTF-8 string. writeConfig() builds the same path again for the write and names the parent folder separately as "plugins/Nope" before calling mkdirs. defaultConfig() repeats the whole Files.readAllBytes plus new String(..., UTF_8) expression for src/main/resources/config.yml. If the plugin folder name or file name ever changes, three literals have to change in step. I'll add a private configFile() that returns the path and a private static read(File) for decoding.

writeConfig() then creates configFile().getParentFile(), which is still folder/plugins/Nope, so nothing it does changes. read has to be static because defaultConfig() is static, while configFile() depends on the instance field folder. No test needs to change; if the existing tests still pass, that shows reading, writing and the default config behave as before.